The episode feed card cannot be controlled from outside for some newer screen states. When the detail sheet covers the card, the card's pause icon can still show through. In landscape list mode the info panel still shows. The adapter also needs a way to switch the card's expanded mode and then lay the card out again.

Right now FunctionListHolder reads the video position and duration from its FeedItemState and passes them straight to updateFloatingLabel. That call needs an int cast on both values, which suggests the controller returns a wider numeric type. I don't see any public hook that lets a caller change the card's style. Callers such as the list view, which is being rewired to use FunctionListHolder as its PlayerViewHolder, have to reach into internals. The activity now dismisses the detail sheet, so the card has to be told when the sheet covers it.

I'll add a public flag with a setter. When the flag turns on, the setter hides loadingIcon at once, with a null check. Whatever code shows the pause icon probably still has to check the flag; that needs a look. Turning the flag off does not bring the icon back. applyCardStyle will set isExpandedMode and toggle infoPanel between GONE and VISIBLE based on landscape. A separate refreshStyle will reuse updateLayoutMargins and updateVisibility, so callers can batch style changes and then lay out once. Tests should cover the icon hiding, infoPanel visibility, and null views.